Robolectric test classes share static singletons within one JVM: the GreenDao database manager, the reader managers, the audio player, and the banner-ad flag. Each shelf or detail test class currently has to remember to clear the database singleton in its own setup and teardown. Any class that forgets it, such as the new reader tests, inherits stale state from earlier tests. Every test should start from a clean app, whichever class it is in.

Today NewBookShelfFragmentTest has a public static freshDatabase helper. It nulls GreenDaoManager.mInstance through ReflectionHelpers, and it is called from @Before and @After in that class. BookReadHistoryFragmentTest, LocalBookShelfFragmentTest and Activity_BookDetail_TRTest borrow the same helper. Every setUp already calls AppDriver.server(), and that method already nulls the EventBus and RxBus singletons and resets the butterknife debouncer. So the reset belongs there. One place covers every class, including ones written later, like ReadNovelActivityTest. I also add the ReadManager and DownloadManager INSTANCE fields, reset Constants.isShowBannerAd to false, and stop the static AudioBookPlayActivity.mPlayer if one exists. These would otherwise leak reader state or a playing Player into the next test.

With the reset in AppDriver, I can delete freshDatabase, the @After teardowns, and the now-unused After imports in this class and the three others, along with the now-unused GreenDaoManager and ReflectionHelpers imports in this class. The @After teardown isn't needed, because the next test's setUp resets everything before it touches the database. Test isolation also exposes fixture coupling. WorldActivityTest should look up the newest post or review in the store rather than hard-code a title. The VIP wallet test should use a different seeded reader, so its purchase does not unlock chapters that other tests buy. Each test should still pass when run alone and in any order.